ChooseImageView misbehaves in three ways. Tapping the delete icon on one picked image wipes out every picked image instead of just that one. Reopening the image chooser hands it the "add" placeholder tile as if it were a real picked file. The XML attributes spanCount, showAddButton, maxCount and showDeleteIcon are read by hard-coded positions, so a layout's values can end up in the wrong setting. Deleting should remove only the tapped image, the chooser should get only real files, and each attribute should drive its own setting.

Right now the delete click handler removes the file from selectedFiles and then calls setData(selectedFiles). setData clears selectedFiles before adding the incoming items. Because the argument is that same list, the clear empties the source too, and the view ends up with nothing. The old comment even starts to claim setData copies first, then corrects itself. The fix that fits with the least risk is to hand setData a new ArrayList copy. Changing setData's clear-then-add order would affect every caller, and the call site is the only place that passes the live list back in.

openImageChooser builds the intent from adapter.getAllData(). That list can include the add placeholder whenever showAddButton is on. The chooser would then count the placeholder as a selection and return it. selectedFiles already holds exactly the real files, so I pass that. ChooseImagesActivity.createIntent wraps its argument in a new ArrayList before putting it in the extra, so no aliasing comes back through the activity.

For the attributes, I replace the raw indices 3, 1, 0 and 2 with the generated com.common.app.R.styleable.ChooseImageView_* constants. Those always match whatever order the styleable array actually has. I keep the defaults unchanged: 4 for spanCount, false for showAddButton, 4 for maxCount and true for showDeleteIcon.

A test should delete one image out of three and expect two to remain in the right order. Deleting the last image should leave the view empty. It should also check that the chooser intent's extra holds only real files while the add button is showing. Finally, a layout that sets each attribute to a distinct value should see each value land in its own field.